The `invoke` method in `ClickActionHandler` is hard to follow. Its click argument is called `p1`, the cast view holders in several modes are all called `v`, and the result of `Utils.getGnbSlotName` is stored as `getGnbName`, which reads like a function. A reader has to work out from the casts what each of these actually is. I want the local names in every mode to say what they hold, and to match the naming already used in mode 0. Click behaviour, navigation and tracking must stay exactly as they are today.

`invoke` branches on `mode` and casts the loosely typed fields (`data`, `holder`, `item`, `context`) back to whatever the matching constructor stored in them. Mode 0 already reads well. It writes `val holder = holder as CategoryRenewalHolder` and `val context = context as Context`, so each local shadows its field under the same name. Modes 1 and 2 break that pattern and put their holder in a local called `v`. `v` is the usual name for a view, and the click argument right next to it is the meaningless `p1`, so the two are easy to confuse. The local `getGnbName` holds a slot name string, not a function. This is the core of the readability problem: the names describe neither the types nor the roles.

The fix is renaming only. I rename `p1` to `view` in every branch, which says what the argument is and what `view as View` is checking. In modes 1 and 2 I call the cast holder `holder`, following mode 0's shadowing style. That turns `v.dsCode`, `v.cornerName`, `v.cornerTitle` and `v.cornerDesc` into `holder.…`. It also keeps the existing comment that contrasts mode 2's `cornerDesc` with mode 1's `dsCode` accurate once it mentions `holder.cornerDesc`. `getGnbName` becomes `gnbSlotName` in modes 2 and 3.

Mode 3 needs different handling. In that layout the `holder` field holds the label string, `context` holds the gnb name, and `item` holds the `VpHolderPP002`. If I named that local `holder` as well, it would make the comment about the third-constructor layout harder to follow, because the field called `holder` is the label in this mode. So I use `viewHolder` there. It is distinct from both the label and the `context` local, and that local already shadows the field with `viewHolder.context`. Every other use of the old `v` in that branch moves over to `viewHolder`: `cornerTitle`, `cornerName`, `listPosition`, `dsCode`, `cornerDesc` in the slot title and the `_grp…_bn1` info string, and `dataStoreViewModel` and `mainViewModel` in the banner log call.

On shadowing: a local `val holder = holder as X` resolves the initializer to the property, which mode 0 already relies on, so modes 1 and 2 compile the same way. Inside each branch, every later use of `holder` then refers to the typed local, and that is what I want. Renaming the overridden parameter is the one change that could reach past this method. A caller that passes the argument by name as `p1` would stop compiling, and the compiler may warn that the name differs from the supertype's parameter name. Callers probably invoke the handler positionally as a click listener, but I still need to check that no call uses a named argument.

Nothing else in the method changes. The casts, the order of navigation before the try blocks, the null-assertions on `item` and `list`, the position arithmetic, and the tracking keys such as `creative_slot` all stay as they are. The ClassCastException and NullPointerException paths the comments describe also keep their places, because no statement moves.

A test should pin the observable behaviour so that a slip during the rename would show up. For mode 1, `dsCode` should come from the holder's `dsCode`. For mode 2, `slotTitle`, `slotName` and `dsCode` should come from the holder's `cornerName`, `cornerTitle` and `cornerDesc`, and `creative_slot` should be the holder's `cornerTitle`. For mode 3, `slotTitle` should be the view holder's `cornerDesc`, and with a `cornerDesc` of "Main" and `i` = 2 the banner info should be "Main_grp3_bn1". A non-View argument should still throw before any navigation.